In the help menu, a long word with no space to break at wraps into a line that is wider than the wrap width, because the overflowing character stays on it. Text can also end with a line drawn twice. Every wrapped line should fit the width, and every character should appear exactly once.

The wrap loop grows TempString one character at a time. When TextPaint reports it wider than WrapWidth, it cuts back to the last space. When there is no usable space past index 0, the else branch keeps the whole piece, including the character that caused the overflow, and moves TempInt past it. So that line always overruns the width. The fix is to drop that last character in this case so it starts the next line. I keep the piece whole when it is a single character. A lone glyph wider than the width still has to be emitted, or TempInt would never advance and the loop would stall.

The closing step adds any leftover text when TempString is non-empty. But TempString still holds the line just stored whenever a wrap happened at the very end of the text. That probably yields a duplicate last line. Testing whether TempInt is still short of TheText.length() ties that step to unconsumed text instead. Tests should cover three things. A long spaceless word should split into lines that each fit within WrapWidth, with no characters lost. Text that ends exactly at a wrap should not repeat its last line. A single very wide character should still terminate.